Month names are reached through several different places across the app: a nested class inside TextSamples, a date package, and a DateStrings helper. LineView still goes through the old TextSamples holder. All callers should use one home for month and weekday names, so the labels stay consistent and the old holders can go.

LineView measures the text height for its month labels. It joins every full month name into one string and measures that, so the height covers the tallest and deepest glyphs. Today it gets the names from TextSamples.MonthNames.getNames(). Other views get the same names from a date package or from DateStrings. The month and weekday names now live in a single MonthNames class in the textsamples package. That class exposes getNames(), which returns the twelve full names from DateFormatSymbols for the default locale. So I only need to point the import at that class and call MonthNames.getNames() directly.

The measured string should stay the same twelve full names, January first. Measuring the short labelNames() instead could give a different height, so I keep getNames(). The other callers move over as well, and any ResourceFormatter uses now import it from the text package. Once nothing refers to the old TextSamples holder, it probably still needs a look before it can be removed. A test should check that getNames() returns exactly twelve names and that the label height LineView measures is unchanged.